The account screen's login and forgot-password buttons read the typed e-mail, phone and password through an accessor that does not clearly give the account view model. Other parts of the screen are also moving that form input into the account view model. The buttons should read from that same typed view model, so the values they send match what the focus handlers validate and clear. This matters because login and password recovery must act on the input the user actually sees. The trimming, null handling and choice between e-mail and phone login should not change.

Today the click listener gets the email, phone, password and forgotPasswordEmail LiveData values through fragment.getViewModel(), and it also uses that view model's scope to launch loginValidation, the phone login task or accountLoad. The focus listener is switching to fragment.getAccountViewModel() for the same password field, and for minPasswordLength, which it now reads from the view model rather than the fragment. The four input LiveData fields are being declared on AccountViewModel itself. If the click listener kept using getViewModel(), it would read through a different accessor than the focus handler. That accessor's return type is probably a generic base type, so this is at best inconsistent and at worst doesn't compile against the new fields.

I'll route every lookup in this listener through getAccountViewModel(). That covers the model whose scope launches the coroutine and each getValue() call. One option is to cast the result of getViewModel() to AccountViewModel at each call site. That spreads unchecked casts around and goes against the move in the dialog listener, which drops its viewModelLazy cast for a typed fragment.getViewModel(). A single typed accessor on the fragment is cleaner. I also want to keep a separate name, since the fragment probably still exposes getViewModel() for its base-class contract.

Behaviour must stay exactly as it is. On the e-mail path, email and password are trimmed and nulls stay null. On the phone path, the phone is passed as stored and only the password is trimmed. The radio button still decides which task runs, and preventDoubleClick still guards the button for 1000 ms. The forgot-password branch still checks the emailInput text against Patterns.EMAIL_ADDRESS but sends String.valueOf of forgotPasswordEmail. When that value is null, the call still yields the text "null". I'm keeping that as is and flagging it for a separate look, not changing it here. The fragment needs getAccountViewModel() defined. Any other callers of the old access path to these fields still need checking.

Tests should pin down that an e-mail login with padded input calls loginValidation with trimmed values. A phone login should pass the phone untouched and the password trimmed. A null password should arrive as null. Forgot-password with a valid address should launch accountLoad with the view model's forgotPasswordEmail value.